On the question paper screen, submitting answers opens the result page straight away, before any upload has come back. A failed upload goes unnoticed, so the result can lack answers. A single item with no right answer quietly stops the whole submission. Submitting before the paper has loaded can crash. Separately, audio or video that was never downloaded does not play at all. Wanted: the result page opens only after every upload has answered and all succeeded, and otherwise the user gets the tip to send again. Media that isn't cached should play from its URL.

In `submitALLAnswer` each item is sent with an asynchronous request, and the callbacks only set `flag[0]`. Once the loops finish, the method checks `flag[0]` at once, so it always sees the initial `true`. The result page opens while the requests are still in flight. Even after that, one `onSuccess` arriving after an `onError` would flip the flag back to `true`. The failure path therefore never has a real chance to run. There is a worse case in the branch where `right_answer == 0`: it sets `resultscore` to zero and then `return`s. That return leaves the whole method, not just the one item, so later items are never sent and no result or retry ever appears.

I want the decision made once, after the last callback. I considered chaining the requests or blocking until they finish. Blocking would freeze the UI, and chaining would mean rewriting three near-identical request blocks. A shared counter is smaller. It starts at one to stand for the loop itself, and each item adds one. Every `onSuccess` and `onError` calls a new helper, `afterUpload`, and so does the end of the method. The helper decrements the counter and acts only when it hits zero. The loop's own count means the counter cannot reach zero while items are still being queued, even if a callback comes back early. The callbacks probably run on the main thread, so a plain `int[]` is enough, but I should confirm that for the HTTP library in use. Success callbacks stop writing `true` into the flag. Only errors write to it, so one failure sticks. At zero the helper either opens `KaoshiResultActivity` with the spoken and batch ids, as today, or offers to send again.

The counter is raised at the top of the innermost loop, right after the item's type is read and before any type branch is chosen. So I must check that every type branch really sends exactly one request with both callbacks wired up. Any item that sends nothing would leave the counter above zero forever. That is also why the early `return` has to go. With it gone, the zero-answer item keeps its zero score and is still sent. I need to check that the scoring right after it cannot give a non-zero score when `right_answer` is 0.

`submitAnwser` walks `mTestbodyList` without a check. If the user submits before the paper data has arrived, it throws. Returning early when the list is null is enough there.

For playback, `playNext` reads the cached path with a default of "". For media that was never downloaded it does nothing, and for video it starts only if the file exists. I'll default to the URL itself instead. For mp4, the video view loads the local file when it exists and the URL otherwise. `start` and the completion listener then apply to both cases, so the chain to the next item still advances. The mp3 branch below should then play the URL from the network. I need to confirm it handles a non-file path.

Tests should cover three things. First, a failed upload shows the send-again tip rather than the result page. Second, when every upload succeeds the result page opens only after the last response, with the right spoken and batch ids. Third, a paper containing an item with no right answer still submits every item and finishes.